Each social network class identifies itself with bare numbers: 1 for Facebook, 2 for Twitter, 4 for Mail.ru, 5 for VKontakte, 6 for Google+. These are repeated in socialId() and in every setSocialId call. A typo would silently mislabel posts and invites. The ids should come from one shared, named source while keeping their current values.

Right now MCSMailRu returns the literal 4 from socialId(), and both post-success paths call setSocialId(4). The Twitter, VKontakte, Google+ and Facebook classes do the same with their own literals, and MCSMailRuUser passes 4 to the MCSUser constructor. Nothing ties these numbers together, so one class can drift from the others. I plan to use named constants on MCSocial, namely FACEBOOK, TWITTER, MAILRU, VKONTAKTE and GOOGLE_PLUS. Subclasses can refer to them without qualification, and MCSMailRuUser, which is not a subclass, can write MCSocial.MAILRU.

The constant values have to stay exactly 1, 2, 4, 5 and 6. These ids are probably persisted or sent to the tracker, so changing a value would break consistency. The gap at 3 also stays as it is. I could have had the post code call socialId() instead. But using the named constant keeps each call site easy to read and makes the edit mechanical. Other networks, and any remaining places that use bare ids, still need a look. A test should check that socialId() and the ids set on posts and invites keep their old numeric values for each network.